When a test destroys its own activity, the shared test teardown still tries to pause, stop and destroy it again, which breaks the teardown. Teardown should tolerate activities the test already finished, and the server should still stop and the tracked list still clear.

Right now stopServer walks the static started list and calls pause().stop().destroy() on every ActivityController, then clears the list and stops the server. A test that checks behaviour on destroy has already taken its activity through destruction, so the second lifecycle run is wrong. If that call throws, started.clear() and server.stop() are never reached. The stale controllers then leak into the next test, and the server keeps running.

I copy the list and clear started first. Next I stop the server. Only then do I destroy the controllers, skipping any whose activity reports isDestroyed(). That way the cleanup that must always happen is done before the part that can fail. I could have made tests deregister themselves instead, but a check in the base class handles every case without each test needing to remember. The javadoc needs to mention the "unless the test did" case. A test should destroy its activity itself and then check that the next test starts cleanly.